When the player is recreated, for example on rotation, it starts a progress-timer thread on start and another on the resume seek. The earlier one is never stopped and keeps running after playback stops. Every timer should end once the player stops.

Right now initTimer assigns a fresh UpdateThread to mShowTime and starts it without looking at what was there. Any timer already in mShowTime loses its only reference and keeps running. Whatever stops mShowTime on pause or stop probably reaches only the newest thread. The fix is to call stopRun on the existing mShowTime before replacing it, so only one timer can be live at a time. I prefer this to tracking a collection of threads. I also prefer it to skipping the restart when a timer exists, because a restart should still begin a fresh thread. I'll update the comment near hiddenLoadingView to say initInfo stops the previous thread.

The play path also builds a new PlayerSurface without calling setOnVideoStatusChangeListener(this). The activity then probably misses that surface's status callbacks, including whatever drives the resume seek. I'll register the listener before play. The test should recreate the player and wait until it resumes at its saved position. It should then pause and stop the activity and check that no thread whose class name ends in $UpdateThread remains beyond those that existed before.